In GameScreen2's render path, the locals that save the graphics clip are named compCW, compCH, compCX and compCY. Their comment claims they exist to avoid recalculation, but they are really kept so the clip can be restored after the scenery renders. The names should say that plainly, with no change in behaviour.

Right now the paint code clears the screen, reads the clip width, height, x and y into compCW, compCH, compCX and compCY, calls scenery.render(g, 0), then sets the clip back from those four values before scenery.drawStrips(g, bgOffsetX, 128). The names are unclear and the comment is misleading. The values are not a speed trick. They are a snapshot that undoes whatever clip render leaves behind. I'll rename them clipWidth, clipHeight, clipX and clipY and reword the comment to say they are kept to set the clip back after render.

I could inline the getClip calls, but that would break the restore. By the time setClip runs, render has probably changed the clip, so the values have to be read before render. Only these locals and their one use in setClip change, and the argument order to setClip stays the same. There is no behaviour to test beyond the screen drawing exactly as it does now. The nearby cleanups in GameScreen and Scenery are separate and need nothing from this.